The LanneVik screen and the settings and home screens cannot read what they need from the session manager. They need the currently selected mobile, and they need the list of logged-in accounts so they can enforce the add-account limit. Until they can, those screens do not compile against it.

SessionManager2 already tracks the selected mobile through getSelectedMobile, and it returns the matching store through currentSession. getLoggedInMobiles splits the "logged_in_mobiles" pref on "|" and drops blank entries. The callers are the LanneVik screen, which asks for the current mobile under its own name, and the settings and home screens, which count accounts against a limit. Those calls have no matching members here. I will add thin accessors instead of rewriting each caller. currentMobile just delegates to getSelectedMobile. accounts maps getLoggedInMobiles through sessionFor and uses mapNotNull, so a mobile with no store is skipped.

That skip is an edge case. The account count can come out lower than the number of logged-in mobiles, and the limit check would then allow one more account. I think that is acceptable but should be checked.

Unlike currentSession, accounts does not take the lock. Whether sessionFor needs the lock is something I still need to confirm. On the AppBase side I will expose accountStore so LanneVik can reach this manager.

Tests should pin down three things. currentMobile should equal getSelectedMobile, including null when no account is selected. accounts should return one store per stored mobile. A mobile whose store is missing should be left out of accounts.